The socket handler that exchanges messages with the OTP server is full of bare numbers. Command ids such as 1, 2, 3, 6, 7 and 12, the 5-second response limit, the 100 ms poll sleep and the 2-byte length header are hard-coded. The same command ids are repeated in the code that builds requests, and reply codes are repeated across the activities. A maintainer cannot tell what a number means without the comments, and one value changed in one place can drift from its twin elsewhere. Each of these values should have one named definition used everywhere, with the wire behaviour unchanged.

Today `ByteChannelHandler.run` closes the connection and calls `handler.timeout()` once `System.currentTimeMillis()` passes `stime+5*1000`. Otherwise it sleeps 100 ms when no data is ready. The reader allocates a 2-byte array for the length header. `response` reads the command with `Byte2Java.byte2UShort`. Command 7 goes to `responseKeyList` and 12 to `responseKeySync`. Anything else is parsed, and the switch handles 1 (SMS mobile string), 2 and 3 (a UTF-8 message), and 6 (raw secret bytes). The meaning of these numbers lives only in comments, and `ByteChannelTask` sets and compares the same ids on its own.

I'll take the command ids from a shared `MsgId` holder: `KEYLIST`, `KEYSYNC`, `REGISTER`, `OTPCHECK`, `DISABLE` and `GETKEY`. The timing and framing values will come from `SystemVariable.RESPONSELIMIT`, `THREADSLEEP` and `HEADER_BYTE`. I could add an enum instead, but that doesn't fit how the code uses these ids. The id is an int read off the wire and used as a `switch` case label, so the `MsgId` fields must be `static final` int compile-time constants. `ByteChannelTask` also writes `MsgId.KEYSYNC` straight into a byte slot of the request, so that value has to stay a constant that fits in a byte. Plain int constants keep all of this working without any conversion step.

Nothing in the behaviour should move. `RESPONSELIMIT` must equal 5000 ms, `THREADSLEEP` 100 and `HEADER_BYTE` 2. Each `MsgId` value must match the number it replaces, or messages would be routed to the wrong branch. The comment saying the exchange must finish within 5 seconds stays in place, so it now depends on `RESPONSELIMIT` keeping that value. The old "7: key list, 12: key sync" comment can go, since the names now say it. At the same time `ByteChannelTask`, `AddActivity` and `DeleteActivity` switch to `MsgId`, `REPLY` and `SystemVariable.REPLY` for their ids and reply codes. The untouched parts of those files and any other callers still need a check for leftover literals.

A test should pin each `MsgId` and `SystemVariable` value to its old number. It should also feed `response` a frame for each command id and check that the right handler callback fires. A further case should confirm that a frame for an unknown command still falls through as it does now.